In the personal settings screen, the code that builds the upload info for a header image copies the auth headers into a local variable that is used only once. That leaves a `Map` import needed for nothing else. Tidy this up so the method reads directly, with no change in behaviour.

Right now `getUploadInfo` asks `mUploadManager` for the upload info for `APIS.UPLOAD_HEADER_IMG_BASE` and adds the file as `image_name`. It then calls `app.mDataFetcher.getHeaders` with the login access token and puts the result in a local `Map<String, String> headers`. Only after that does it assign the map to `uploadInfo.headers`. The local gives no name or check that the field assignment doesn't already give, so I'll assign the result of `getHeaders` straight to `uploadInfo.headers`.

With the local gone, nothing else in the file that I can see uses `java.util.Map`, so the import goes as well. `List` and `File` stay, since other code still uses them. I should confirm the file compiles with no leftover reference to `Map`. The call order, the token passed in and the returned `uploadInfo` all stay the same, so upload behaviour doesn't change. No new test is needed. If an existing test covers header image upload, it should still see the same headers on the request.